When a second push notification arrives, tapping it opens the tab from the earlier push instead of its own. Each notification should open the tab named in its own payload, so users land where the latest message points them.

The service builds the tap intent and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by the intent's identity and request code, not by its extras. So when an earlier PendingIntent for the same activity is still alive, the system probably hands back that existing one with the old extras. The new push's tab extra gets dropped, and the tap opens the previous push's tab.

I could give each notification its own request code, or use FLAG_CANCEL_CURRENT. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT is the smallest change. It keeps the single request code and makes the system write the latest extras into the matching PendingIntent. The one-shot behavior stays as it is. A test should push a tab-opening message after an earlier one and check two things: that the current notification's content intent carries "usage" in OPEN_TAB_FROM_NOTIFICATION, and that the title it shows after the ghost push is the later one.